The test that walks from the treasure cabinet to a product board stops once it checks the board's title and request parameters. Nothing covers sharing that board as a saved "加入宝藏榜单" card. Nobody checks that the card lays out the board's goods in their proper rows, or that the QR code carries the board's share link. I want the existing flow to go on into the share sheet. It should open the treasure-board card and confirm the row height and the encoded link, so a regression in the saved image gets caught.

Right now `cabinetShowsTheCollectedProductAndABoardOpensItsDetail` opens the cabinet and then the board. It asserts the board text "本月大家最爱的口红" and that `/evaluation/topBoardList` got `bdid` 5. After that it goes straight to `RouterHelper.openTreasureSelector`. The share path from the board is never touched, so the card image the app saves is untested.

I plan to extend this same test rather than write a new one, because the board activity with bdid 5 is already set up. From the board I tap the `share` view and find the `ShareBottomDialogFragment`. Then I tap its `item_share_treasureboard` entry and take the started card activity. I wait for "128人测评" so the card is populated. The first child of `board_list` should be exactly `DisplayUtil.dip2px(card, 83)` tall, because the card gives each row 83dp. For the pixel side I reuse `TreasureJobTest.saveCard`, passing it the `treasure_board_view` and the first row's image drawee. That way QR decoding stays in one helper and isn't duplicated. I probably need to check that the helper is reachable from this package and returns the decoded text. The expected value is the share_content link with id=5 and tp=1. At the end I tap "关闭" so the later selector steps start from the board again.

Rendering real pixels needs Robolectric's NATIVE graphics mode, so I annotate this method with it. `saveCard` likely throws, so the method has to declare `throws Exception`. Row height only settles after layout, which is why the await on the card text comes first.